In the week view and in the custom days view, long-pressing an event and dragging it straight sideways into a neighbouring day column at the same hour does nothing: the event stays on its original day. A drag only seems to count once the finger also moves up or down. Users expect a purely horizontal drag to move the event to the day they drop it on, keeping the same time. This is the natural way to reschedule "same time, another day", so it should work in both views and be covered by a test so it does not break again.

The test class has a helper, dragInWeek, that casts the shown page of WeekFragment.registeredFragments to WeekSubFragment, finds the event's TextViewBorder, long-presses it, and sends DragEvents to the page's mFrame. It reads mEveryHourHeight by reflection and moves only along Y, so the x coordinate in every location and drop event stays the same. That is why the existing tests never exercise a sideways drag, and nothing guards the custom days page at all.

The cause sits in the drag listeners of WeekSubFragment and CustomSubDayFragment. After the first ACTION_DRAG_LOCATION seeds oldY, later location events return early whenever the vertical distance from oldY is under a third of mEveryHourHeight. A drag that moves a full column to the side but zero rows hits that early return every time, so the shadow and target day are never updated. The listener fix, which records oldX too and returns early only when both the vertical and horizontal moves are under a third of a row or column, lives in those fragments; here I need a test that fails without it.

Instead of writing a second copy of the helper for the custom view, I generalize it into drag, which takes the SparseArray<Fragment> of pages, a number of days and a number of rows. It works on a plain Fragment and reads mFrame, mEveryHourHeight and mEveryHourWidth by reflection, so it fits both fragment classes as long as they use those field names; I still need to check that CustomSubDayFragment really has all three and that CustomDayFragment.registeredFragments has the same type as WeekFragment's. The x offset becomes days times the column width in both the last location event and the drop. dragInWeek stays and forwards with zero days, so the existing vertical tests keep their meaning.

The edge cases are about staying on the visible page. Weeks start on Sunday by default, so a Saturday event dragged one column right would leave the page; on Saturday the test drags one day back instead. The custom view with preference value "1" is three days starting today, so plus one day always stays inside. The custom run needs the preference written after the first launch has stored its defaults, and the week activity's controller must be paused, stopped and destroyed and cleared before launching the second activity. Expected times go through a dayAt helper that adds calendar days to todayAt(hour) in the default time zone, so a daylight-saving change between today and tomorrow still yields the same wall-clock hour.

Tearing the first activity down also brings up the clock threads those pages start for today's column; they should stop when the view is destroyed, which the fragments handle by interrupting them in onDestroyView and returning on InterruptedException. That is covered by its own test elsewhere; here it only matters that the second launch is not disturbed by leftovers.

The new test pins down that, after a horizontal drag with zero rows, the stored begin of "Standup" equals the same hour on the target day in the week view, and the stored begin of "Review" equals 14:00 tomorrow in the custom view. A second event in the database makes sure the drag picks the right one by title. Only the begin is asserted, which is what shows the day changed while the hour stayed.